The callback binder stubs that forward map and Street View events to user listeners are hard to read because their names do not match what they hold. A snapshot callback is called `waterClickHandler`, an info-window long-click listener is called `buttonListener`, a Street View click listener is `panoramaHolder`, and the Street View stub keeps its listener in a field called `panorama`. Anyone tracing an event from binder code to listener is misled. The names should describe what each value is. Every callback must keep behaving exactly as it does now.

The `CallbackStub` class has one constructor per listener type. Each constructor sets a `kind` number and the interface descriptor, then stores the listener in `target`. `onTransact` switches on `kind`, reads the parcel, wraps binders where needed, calls the listener and writes the reply. `StreetViewListenerStub` does the same for two Street View listeners. It picks between them with `variant`, 0 for change and anything else for long-click, and stores the listener in a public field named `panorama`. The dispatch logic is fine. The names are the problem. Some have nothing to do with their type, such as `waterClickHandler`, `alignmentChecker` and `pointsValueVelocity`. Others are vague or carry numeric suffixes: `markerImpl2`, `background2`, `latLng2`. It is unclear how they came to be. They make it look as if the wrong object is being passed around.

I am going to rename these and nothing else. Each name will come from the type or its role: `snapshotCallback`, `infoWindowLongClickListener`, `myLocationButtonListener`, `panoramaClickListener`, `orientation`, `panorama`, `latLng`, and plain `marker` in each marker branch. In `StreetViewListenerStub` the field and constructor parameter become `listener`, and the locals become `location` and `orientation`. I thought about going further, for example replacing the integer `kind` with an enum or splitting the stubs into one class per listener. That would touch construction sites and the binder contract, and it mixes a readability fix with a structural one. A pure rename is easy to check, and behaviour is unchanged by construction.

Java scoping needs care here, because all the cases of a switch share one scope. Giving three branches the same local name `marker` only works because each declaration sits inside its own `if (i == 1)` block. `markerDelegate` is already declared that way in several branches. `latLng` in the default branch is also inside such a block. `snapshotCallback` in case 9 is declared directly at case level, so I have to confirm that no other case declares that name at switch level. I also need to confirm that none of the renamed locals shadows or collides with something else in the same block. The constructor parameter `snapshotCallback` lives in a different method, so it cannot clash.

The field rename in `StreetViewListenerStub` has reach beyond the file. `panorama` is `public final`, so any code that reads it directly will stop compiling. I need to search the project for uses of that field and update them. The `CallbackStub` field `target` keeps its name, so its callers are unaffected. Constructor parameter names are not part of any call signature, so code that builds these stubs needs no change.

I am deliberately leaving alone the odd case the javadoc already describes. A `variant` other than 0 or 1 gets the change-listener descriptor but is dispatched down the long-click path. Fixing that is a behaviour change and belongs in its own piece of work. The descriptor strings, `kind` numbers and transaction codes also stay exactly as they are.

Tests should pin down that nothing moved. For each `kind` in `CallbackStub`, send code 1 with a suitable parcel and check that the matching listener method runs with the decoded value and that the reply gets no exception. For the snapshot path, cover both code 1 (parcelable bitmap) and code 2 (wrapped object), and check that any other code returns false. For marker click, check that the listener's boolean result is written into the reply. For `StreetViewListenerStub`, check variants 0 and 1 route to the change and long-click listeners, and that a non-1 code returns false.